StockCache no longer builds against its base cache and the Stock model. The cache's store method is now called put, and primary-market status is read through a method call rather than a property. The cache needs to match these so that lookup by code still returns the primary listing.

StockCache overrides the base cache's putEntry to also index primary-market stocks by code in stocksByCode, and putStock routes through that override. The surrounding code has moved to a different API surface. Related changes elsewhere call accessor-style methods (getKey(), getCategory()) and a findOne DAO method. Here, the JsonCache store method is probably named put now, and Stock exposes isPrimaryMarket() as a function. So the override has to target put, call super.put, and invoke isPrimaryMarket(). If only putStock were renamed, the override would no longer match any base method, and StockCache would still not build.

The override, not a wrapper, is the right place for this. It keeps every insertion through the cache indexing primary listings, including ones that don't go through putStock. Non-primary stocks must still be left out of stocksByCode. Other callers of putEntry probably need a look too. A test should put a primary and a non-primary stock with the same code on different exchanges. It should then confirm that the code lookup returns the primary one whichever was cached last, and that a plain put also updates the index.